AhaschoolHost and DeviceUtil are moving out of the app's base and util packages into a shared basic package. This file still imports them from their old locations, so it stops compiling once they move. Its imports need to follow the new package layout so the build keeps working.

Right now this processor-style class imports AhaschoolHost from com.zenrelin.ahaschool.base and DeviceUtil from com.zenrelin.ahaschool.util. Those two classes are moving into com.zenrelin.ahaschool.basic.base and com.zenrelin.ahaschool.basic.util. Once they move, the old imports no longer resolve. The fix is simply to repoint both imports. The file's logic stays as it is, and its other imports (LoginManager, UserInfoManager, CommonPageExchange, ConfigInfoManager, EventAnalyticsUtil) stay where they are. I'm not adding type aliases or forwarding classes in the old packages, because that would keep two homes for the same class and hide the split.

The same relocation touches many sibling processors, activities and presenters. Some of them also use CommonUtil, which moves to basic.util too. Classes such as BaseMvpActivity stay in the old base package. So each file needs a careful, targeted edit rather than a blanket package rename. There is no behaviour to test. The check is that the whole project compiles with no lingering references to the old AhaschoolHost or DeviceUtil paths. Files not yet updated still need a search.